Tap gesture handling currently requires a tap callback. Callers that only care about press and release feedback must supply a dummy onTap. Callers should be able to omit the tap callback. Press and release behaviour should stay exactly the same, and nothing should fire on tap when no callback is given.

Today handleTapGesture takes a non-null onTap: TapHandler. It launches the reset job and then waits for a release via awaitRelease. A null release launches ReleaseLambda with variant 0 and no tap. A real release is consumed, launches ReleaseLambda with variant 1, and then calls onTap with the release position. Any caller that has no use for a tap still has to pass something. I'll make the parameter nullable and call it with a safe call. That is cleaner than having callers pass a no-op TapHandler, and it keeps the press and release sequencing as it is: the reset job first, the consume, and the release variant chosen by whether a release happened.

The call site in SuspendTaskLambda casts its fourth argument to tt0. That cast has to become tt0? or a null argument would fail there. Other callers probably need a look too. A test should check that a real release with a null onTap still consumes the event and launches release variant 1 without throwing, and that a non-null onTap still receives up.position.